Several Robolectric test classes each carry their own copy of the same helpers: waiting for a condition while the main looper idles, finding the next started activity of a given class, and idling the looper. The copies have already drifted slightly in how they idle. Tests should use one shared set of these waits so behaviour stays consistent and future tests don't copy them again.

Today SignInTest defines public static started(Class), plus package-level waitUntil(BooleanSupplier) and idle(). ProfileTest, PhotoListActivityTest and UserAccountPagesTest each keep private copies of waitUntil, and some of started too. All the waitUntil copies poll up to 200 times, sleeping 50 ms and idling the main looper for 100 ms, then assertTrue the condition. The others inline the shadowOf(Looper.getMainLooper()).idleFor call where SignInTest calls idle(). The Screens helper class in com.zaltatro.collegeshortvideo already has a public idle() with the same 100 ms step and is documented as what the tests share, so it is the natural home. I'd rather move the helpers there than have the other tests reach into SignInTest, which is a test class and not a utility.

In Screens I add waitUntil and started(Class), keeping their bodies unchanged so timing and failure behaviour stay the same. I also add an idle(int ms) overload and a started(Activity) variant that polls shadowOf(activity) and asserts the intent is not null. Then each test drops its copy, statically imports from Screens, and loses imports that are now unused, such as BooleanSupplier, Intent and some asserts. Since SignInTest's started was public, other callers probably relied on it and still need a look. No new assertions are needed. The existing tests must compile and pass, which shows the shared waits behave as before.